Several after-sale and order screens (complaint, refund, exchange and others) each import the fast-click helper from a different package, and they fire their network requests through the unthrottled request path. So a double tap or a quick re-entry can send a reason fetch or a submission twice. They also bind the action button by an id name that no longer matches the layouts. These screens should use one shared helper, throttle their requests the same way, and bind to the current button ids.

In this complaint activity, the reason list is loaded in setup with viewModel.request(...), which takes the reason-list call built with fetchAfterSaleReasons(param). The submit path also calls viewModel.request(call). Both feed ComplainObserver, with codes 0 and 1. The click handler is bound with @OnClick(R.id.action_btn), and it guards with AppUtils.isFastClick() from util.AppUtils. The sibling screens have the same pattern but spread across util.AppUtils, helper.AppUtils and app.util3.AppUtils. Some call differently named methods such as fetchRewardInfo or requestInfo. The button ids are also moving to the camelCase actionBtn.

I'll point the import at app.helper.AppUtils. I'll switch both request calls to viewModel.throttledRequest, so a repeated reason fetch or submit within the throttle window probably collapses into one. That is better than adding a local flag to each activity. The ComplainObserver codes stay as they are. I also need to rename the annotation to R.id.actionBtn. If the layout id isn't renamed too, the handler silently never binds, so the layout needs a check. It is also worth confirming that the new AppUtils keeps the same isFastClick semantics. A test should tap submit twice quickly and assert a single network call and a single observer callback with code 1.